The colour screens are hard to read and maintain because their model classes, adapters and one fragment have meaningless names such as FivData, SixData, FouData, XyeseAdapter3, PinyAdapter2 and YnselbFragment. Accessors like getAssfill and setColor2 also don't say what they hold. A reader can't tell a colour collection entry from a single named colour without tracing the code. I'd like these classes, fields and accessors renamed so each name says what it represents: the collection, the colour, the asset file name and the display colour. Every screen should behave exactly as it does now.

YanseActivity3 reads two extras. "position" is an int that defaults to 0, and "data_position" is a serialized FivData. It puts getTitle2 in the toolbar title, loads the JSON asset named by getAssfill, and builds a list of SixData. When position is 4 it reads nameCN, nameEN and sampleColor, and it also uses sampleColor as the hex. For every other position it reads name and hex, plus colorDescription unless position is 2. The list goes into an XyeseAdapter3 built on gitem_ps3, and a tap copies the item's hex and shows a toast.

The logic itself is fine. The problem is that FivData, SixData and XyeseAdapter3 say nothing about their roles. FivData is one entry of a colour collection: a display colour, a vertical title, a flat title and the asset file to load. SixData is a single colour with its names, hex, sample colour and description. I am naming them ColorCategory and NamedColor, and the adapter NamedColorAdapter. In the same spirit getAssfill becomes getAssetFile and setColor2 becomes setColor. I am also renaming the local variables and fields that carried the old names, such as mFouData, which was never even the FouData type.

I could leave the classes as they are and add comments, or add wrapper types with better names. Comments don't help at the call sites where the names actually appear. Wrappers would double the number of model classes for no gain. A straight rename is mechanical, the compiler checks it, and it leaves one name per concept.

The rename spans several files. SecaidrActivity2 also builds SixData lists and uses PinyAdapter2, so both follow, with that adapter becoming SampleColorAdapter. The fragment that builds the four fixed collections and opens YanseActivity3 uses FivData and its setters, and it is itself named YnselbFragment. I am renaming it ColorCategoryFragment, so whatever instantiates it through newInstance needs updating too; that still needs a look. YansesActivity1 uses FouData and XyeseAdapter2, and they become PaletteGroup and PaletteGridAdapter. The adapter classes themselves need their declarations and generic types updated. Any other references, such as other activities or manifest and layout entries, still need a search.

The data moves through Intent extras as Serializable, and renaming a Serializable class changes its serialized form. The sender and receiver both live in this app and change together, so in-process extras should be fine. I should still check that nothing persists these objects across app versions, and whether they declare a serialVersionUID. The extra keys "position" and "data_position", the JSON keys, the asset file names and the layout resources must stay exactly as they are. The Chinese title and toast strings also stay untouched.

Compilation catches most mistakes here. A test should still pin down the behaviour. Launching YanseActivity3 with a collection whose asset file is color1.json and position 0 should produce the same items, with name, hex and description, as before. Position 4 should fill nameCN, nameEN and sampleColor, and the hex should equal sampleColor. Position 2 should not require colorDescription. Tapping an item should copy its hex. The toolbar title should equal the collection's flat title. SecaidrActivity2 should still fill its five-column grid from color5.json.